The hook that model items call after a setter changes their state goes by more than one name (the dialog code, for example, calls `onChanged` on one type and `notifyChanged` on another). The name also hints at more than it does. Every item and caller should signal changes under one clear, consistent name, with unchanged behaviour.

In PolarityItem, `setText`, `setLeftLabel` and `setRightLabel` write into their localized text holders and then call `notifyChanged`. `setComment` calls it only when `notify` is set and the new comment differs from the old one. The same pattern runs through NumberItem, FreeTextQuestion, GeoQuestion and the others. CategoryCodePlanDialog calls `onChanged` on one kind of source and `notifyChanged` on another, so one concept has two names. That is probably because "notify" reads like an immediate broadcast, while the hook most likely just records that the item changed. I am renaming it to `markChanged` everywhere and not keeping the old name as a delegating alias. FreeTextQuestion overrides the method, and an alias would let an override be silently bypassed. So this has to be a plain rename across every subclass and caller in one go.

The comments in GeoQuestion, FormulaQuestion and FreeTextQuestion that name the old method need the new name too, or they will point at nothing. In this file nothing else moves. Tests should pin down that each setter still signals a change. They should also check that setting an equal comment, or passing `notify` as false, signals nothing.